The three server-side repositories held by LocalDataFacade have names that do not match what they store. The web user data repository is called the "cache" repo, the web ECG data repository the "bookmark" repo, and the web diagnosis repository the "history" repo. Callers such as the downloader, the diagnosis utilities and the sync helpers read badly as a result, and the names mislead anyone looking for where ECG or diagnosis rows live. The repositories should be named after the data types they manage, both in the facade's public accessors and at every call site, with behaviour left exactly as it is.

LocalDataFacade keeps three static fields for the server-data services: webCacheRepo holds a WebUserDataService, webBookmarkRepo holds a WebECGDataService, and webHistoryRepo holds a WebDiagnosisService. The public accessors getWebCacheRepo, getWebBookmarkRepo and getWebHistoryRepo each call ensureInitialized and return the matching field. The null check that decides whether to initialize lists all three, and the init code builds each service from its own DAO on the manager (getWebUserDataDao, getWebECGDataDao, getWebDiagnosisDao). The types and the DAO getters already use the UserData/ECGData/Diagnosis vocabulary. Apart from some comments in WebDownloader and DiagnosisServiceUtils, only these fields and accessors use the cache/bookmark/history metaphors, and that is where the confusion comes from.

I plan a pure rename. The fields become webUserDataRepo, webECGDataRepo and webDiagnosisRepo, and the accessors become getWebUserDataRepo, getWebECGDataRepo and getWebDiagnosisRepo, so each name lines up with its service type and DAO getter. I could keep the old accessors as deprecated aliases, but the callers are in-project code that I can update in the same pass, so the aliases would only keep the misleading names around. The code does not suggest any deeper change, such as merging the services, and I don't need one.

The places that must move together are the initialization null check, the init assignments, and the accessor bodies. Each field has to be renamed in all three so nothing is checked or returned under a stale name. Callers in DiagnosisServiceUtils, WebDownloader, WebDataSync and LocalDataFacadeTest switch to the new accessors. Some comments in WebDownloader still talk about saving the "bookmark" before the "history", so those probably deserve a look so they read consistently. The behaviour stays the same: each caller keeps the same order of upsert, delete and find calls, and the same exception handling for DataNotFoundException and MultipleDataException. Further files change too, so I still need to search the whole project for any remaining references to the old names. The compiler will catch missed Java references, but not reflection or string lookups, if any exist.

The existing LocalDataFacadeTest already covers each repository through the accessors. It checks upsert replacement on user data by localPatientIdOf and findByWebUserId count, updating the webRecordId of an ECG row by local record id, and diagnosis upsert, find and delete followed by DataNotFoundException. Moving those assertions to the renamed accessors keeps behaviour pinned and confirms that each accessor still returns the service of the right type after initialization.